The "跳转中..." progress dialog is built on the application context. A dialog shown from there has no activity window behind it, so showing it fails or crashes. Screens that open the dialog need it attached to their own activity, so it shows reliably and is tied to the screen that opened it.

Right now MyProgressDialog's static getInstance() returns a fresh ProgressDialog built on MyApplication.getInstance(). The private constructor also builds a second ProgressDialog on the application's base context and casts it to MyProgressDialog. That cast can never succeed. A dialog needs an activity window token, so an application context is the wrong owner. The fix is to make getInstance take a Context and build the dialog on it. The javadoc should say the dialog uses the given activity's context. The constructor should just set instance = this before setting the message, and the class no longer needs MyApplication.

I'm keeping the "new dialog per call" behaviour rather than caching a static one. A cached dialog would keep a stale activity alive across recreation. Every caller of getInstance() now has to pass its activity, so those call sites still need a look. A test should show the dialog from a launched activity without it failing, and the test should survive recreating that activity.